Several activities carry casts that do nothing: values are cast to the type they already have. Examples are the controller returned by getController() being cast to IController, the activity-map lookup being cast to Class, a fragment lookup cast to Fragment, a current-activity lookup cast to Activity, and a JSON status object cast to JSONObject. These casts add noise, raise IDE and lint warnings, and hide the casts that do matter. Remove the redundant ones across these activities. Runtime behaviour must stay exactly the same, and every cast that still narrows a type must be kept.

In the base activity, the controller is fetched through getController() and then cast to IController in several places. This happens when choosing the navigation style, when reading the module for the layout background, when forwarding permission results to handlePermission, and in the three visit-recording methods. I expect getController() already returns IController or a subtype, so the cast is an identity conversion. The compiler accepts the call without it. The same holds for the lookup in ModuleActivityConfig's activity class map: its values are probably typed as Class, so casting the result to Class adds nothing.

The fix is to delete only those identity casts and leave the narrowing ones alone. The (Module) casts on getModule() stay. I have not confirmed that getModule() returns Module, and I won't assume it, so it still needs a look before anyone touches them. The controller instanceof RalravoControllerBase check also stays as it is. It is a real runtime test, and it reads the same whether the local variable came from a cast or not. If any cast I delete turns out not to be redundant, the build fails rather than the behaviour changing quietly, and that is the safety net I'm relying on.

The same cleanup goes in the sibling activities. In DashboardActivity, the result of getCurrentActivity() is cast to Activity. In BusinessTabActivity, findFragmentByTag is cast to Fragment. In BusinessListActivity, getJSONObject("status") is cast to JSONObject. Each of these calls already returns the target type. The FavoritesFragment and AppSearchFragment casts next to them are real downcasts and remain.

Nothing here should change behaviour, so the main check is that the project compiles with no new errors and that the redundant-cast warnings for these spots are gone. If tests exist, they should still pin down two things in the base activity. First, permission results reach the controller's handlePermission with the same request code, permissions and grant results. Second, visiting a module, sub-module or item still records an ActivityData row named VISIT_MODULE, VISIT_SUB_MODULE or VISIT_ITEM, and records nothing when the module is null.